The web view screen crashes or half-configures itself when the settings or the file chooser hand it a missing value. If the user cancels the file chooser, the pending callback should still receive an empty result and be cleared, so the page is not left waiting. A permission flag missing from the Android permissions settings should mean "off" and should not stop the rest of the web view setup, such as the background colour. An empty web-view ads list, or an ad entry with no position, should be tolerated rather than throw.

Four spots in this fragment assume values that the backend or the platform can leave out. In the file chooser result path, `results` is cast with `as Array<Uri>`. On cancel it is null, so the cast throws before `onReceiveValue` runs. The catch only prints the stack trace, which means the WebView chooser never gets its value and `amsBrowser.filePathCallback` is never set back to null. The comment above that code says the callback must be completed even on cancel, and the code does not do that. Casting to the nullable `Array<Uri>?` passes null through, and `onReceiveValue` accepts that as "nothing chosen". The callback is then cleared as the comment intends.

In the settings block, `isEnableCameraPermission!!` and `isEnableContactsPermission!!` throw whenever `androidPermissions` is present but one flag is null. That exception skips every later step in the block, including the background colour. If I drop the `!!`, the check becomes a plain nullable comparison, `== 1`. A null flag then compares false and leaves that permission off, which matches how the other optional settings behave. I could instead wrap the block in a try, but the later settings would still be lost.

The ads section reads `web_view_ads?.get(0)` in the guard. An empty list throws IndexOutOfBounds there, while a null list is already handled. Using `getOrNull(0)` makes the empty case fall through the `isNullOrEmpty` check like a missing ad unit id does. The later `get(0)` only runs after the guard has confirmed a first element with a non-empty id, so it can stay as it is. I also remove the `!!` on `ad_position`, so `position` becomes nullable. I still need to check how `position` is used further down the block. It probably only feeds the top/bottom container choice and the logging, and any comparison there has to compile and behave sensibly when it is null.

Tests should check four things. Cancelling the chooser delivers null to the callback and leaves `filePathCallback` null. A settings response whose `androidPermissions` has a null camera flag still applies the background colour and leaves camera off. An empty `web_view_ads` list does not throw. An ad entry with an id but no position does not crash.